Language selection currently goes through two parallel sets of types: one click-handler interface, list adapter and "last language" warning task, plus a second set that does the same job. The shared click dispatcher and at least one other adapter still depend on the older set, so the two cannot be merged. I want every language list to use the one remaining set, so the duplicates can go. Behaviour must not change. Tapping a language still toggles it or adds it, and deselecting the last selected language still shows the warning instead of leaving no language selected.

In the language cases of `ViewClickHandler`, the toggle path casts `adapter.onLanguageToggle` to `LanguageClickHandler` and calls it with the position and the `KbLanguageDataModel`. The add path does the same with `onItemClick`. A third case casts the payload to `KeyboardLanguageAdapter` and counts the selected entries in `adapter.items`. If `IntComparisons.lessThan(1, size)` holds, meaning more than one language is selected, it calls `adapter.onLanguageClick`. Otherwise it builds a `LanguageWarningTask` and posts it with `adapter.activity.runOnUiThread`. The `CallbackListAdapter` path builds the same task with argument 0 and posts it through the host `AppCompatActivity`; the third case passes 1.

The cause is simply that these cases are tied to the older `languageclicks` and `languages` types. `LanguageItemClickHandler` in `languageselection` and `LanguageListAdapter` already do the same work. I could keep both sets and write adapters between them, but that keeps the duplication this work exists to remove. So I retarget the casts: all three handler casts go to `LanguageItemClickHandler`, the payload goes to `LanguageListAdapter`, and the warning uses `SwitchRunnable` from `language6`, still with 0 or 1. I write `SwitchRunnable` fully qualified rather than importing it. That keeps the import list simple, though whether a short name would clash with another import here is unclear.

The third case reads `items` and `onLanguageClick`, which `LanguageListAdapter` does not have under those names. Rather than rewrite the counting logic, I give the adapter `items`, pointing at the same list as `dataList`, and `onLanguageClick`, pointing at `prefStore`. The loop and the call stay exactly as they are. One subtle point: `items` points to the full `dataList`, not `visibleItems`. The count of selected languages therefore ignores any search filter, which matches counting the whole list. I still need to confirm that `LanguageListAdapter` exposes an `activity` field. I also need to confirm that `SwitchRunnable`'s constructor accepts both a `CallbackListAdapter` with mode 0 and a `LanguageListAdapter` with mode 1, and shows the warning for each.

Elsewhere, a Kotlin adapter that imported `LanguageSelectListener` can import `LanguageItemClickHandler` under that alias, so its body stays untouched. After that, I search the project for remaining uses of `LanguageClickHandler`, `KeyboardLanguageAdapter` and `LanguageWarningTask` before deleting them. Any caller that builds the payload for the third case must now pass a `LanguageListAdapter`, or the cast will fail at click time.

Tests should pin down the order and the guard. With two or more languages selected, tapping a selected one clears `selected` before the handler is invoked, then `notifyItemChanged(pos)` runs. With only one selected, the handler is not invoked and the warning runnable is posted to the UI thread. Tapping an unselected language sets it selected, invokes the handler and redraws the row. The add path should set `added` and call `onItemClick` with the same position. A filtered `LanguageListAdapter` should still count selections across the full list.